Callers read and write the logged-in state and current user inconsistently: some treat the login flag as an observable, some as a plain boolean, and one writes a differently named field. Every login gate and login flow should go through one consistent accessor style.

In this view model, the like, collect and doctor-follow buttons all check `UserRepository.isLogin.get()` before acting, and send a logged-out tap to `VerifyCodeLoginFgt`. Elsewhere, `SearchHistory` and `JavascriptInterface` read `UserRepository.isLogin` as a bare boolean. `AccountLoginModel` assigns `isLogin = true`, while the verify-code and bind-phone flows assign `login = true`. These forms probably cannot all agree on one underlying field, so the repository's login API is being reshaped around explicit calls: `isLogin()`, `setLogin(...)`, `getUser()` and `setUser(...)`.

Here that only means replacing the three `.get()` checks with `isLogin()`; each guard's early return is untouched. Every other caller has to follow, including `DoctorHomepageModel`, `HospitalHomepageModel`, both efficient-sleep models, `MineModel`, `ChangePasswordModel`, `ScaleMeasureDetailsModel` and the three login flows, and the remaining callers still need a look. A test should confirm that a logged-out tap only opens the login screen. It should also confirm that after a login flow sets the state, `isLogin()` reports true and `getUser()` returns the stored user.